The platform cloud v2 internal client is only tested for job 14: signing, paths, error codes and masking. Jobs 19 to 21 are login, MFA, devices and push, and firmware and regions. Their client calls get no coverage against the test cloud. The login and enable-MFA request bodies are still empty classes, so these calls cannot send credentials at all. I want these calls exercised end to end, with real request bodies that keep the username and password out of logs, so the remaining v2 jobs are covered like job 14.

Today the v2 test class only covers job 14. The test cloud does not serve most internal v2 methods and answers them with -40210. The error-path test depends on that. checkPassword is expected to fail with -40210. The firmware batch of 21 queries is expected to throw on its first batch, leaving exactly one sent request. So the current coverage proves the client handles an unserved method and nothing more about these calls.

The missing piece on the client side is the request bodies. LoginReq and EnableMFAReq are empty classes, so serializing one produces a body with no credentials. They need the same shape as their siblings: a username, a password and an app type. LoginReq also needs terminalUUID, platform, appVersion and refreshTokenNeeded. EnableMFAReq needs an MFA type and params. The username should carry a HASH PII annotation and the password a MASK one, so an error's toString never shows the password. The masking assertion in the error test already checks that for checkPassword. Jackson would write mfaType, so I name the fields MFAType and MFAParams explicitly. For the params I reuse DisableMFAReq.MFAParams and its terminal-UUID constructor rather than adding a near-identical class, since both calls carry a terminal UUID or a code. LoginReq gets NON_NULL inclusion so that a plain login omits terminalUUID and the other optional fields instead of sending nulls.

The test cloud also has to serve these methods: login, enable MFA, MFA feature status, device info for biz cloud, device token check, push with locale, firmware update status, service region and service URL. It probably also needs the eap firmware batch. That work lives in the test support code and still needs a careful look, because the expectations below depend on its answers. I keep running the real client over HTTP against this fake rather than mocking the HTTP client. That way signing, the /api/v2/internal/ paths and the error decoding stay under test, as they are for job 14.

Once checkPassword is served, the error test must change. It now checks a real failure: an unregistered account gives -20600, still with status 200 and the password masked. The firmware batch of 21 now succeeds. It should send two requests, the first to eap/batchGetIntlFwList with 20 entries, and return all 21 results. That pins the batching boundary from the success side. The closed-URL IOException case stays as it is.

For login and MFA, I register an account through the v1 client, log in, and expect a token. A wrong password should give -20601. Enabling MFA with type 1 bound to terminal-1 should make the feature status report enabled, bound, and supported types of exactly [1]. The important edge case is a login from terminal-2 afterwards. It should come back with no token and a non-empty MFA process id, which shows the client surfaces the challenge instead of failing.

For devices, a batch lookup should return the ids in request order. The token check should return the test cloud's URL as its verify URL. A push to the registered account's id should show up among the cloud's delivered pushes, and a push to an unknown account should fail with -20600. For firmware and regions, one device should report that it cannot update. The service region should echo EU, and the service URL should resolve to the test cloud's URL. I also widen the class comment to jobs 14 and 19 to 21.